The string list adapter shows wrong text when rows scroll. A recycled row keeps the string from its previous position, and a newly inflated row shows none. Each visible row should show the string for its own position, and this should hold through scrolling.

At the moment, getView in StringListAdapter inflates v2_sub_list_item_big only when the convertView slot, arg1, is null. Otherwise it returns the row exactly as it came in. Nothing ever binds beans.get(position) to the row. A fresh row therefore shows whatever the layout holds, and a recycled row goes on showing the text it had at its old position. That is the whole cause: the code treats recycling as the end of the job and never binds the data.

I keep the recycling, since inflating only when arg1 is null is still correct, and I bind on every call after that null check. The binding looks up the TextView with id index0 and sets it to beans.get(arg0). I could add a ViewHolder to skip findViewById on every call, but one lookup per row is cheap and keeps the change small. The only rule is that the bind must sit outside the null branch. Otherwise recycled rows stay stale. I should check that index0 really exists in that layout and is a TextView.

A test should scroll or reuse a row and then assert that each visible child's text matches its position's string.